The video list screen is hard to read because its local names say nothing. The click handler holds a group in a variable named `i` and a video in one named `j`. The card-building loop also calls a video `i`, even though the same letter means a group a few lines away. `onCreateView` stores the inflated layout in a temporary only to return it on the next line. Please give these names that say what they hold and drop the needless temporary, so the grouping and click logic can be followed at a glance. Nothing the user sees should change.

Today VideoListFragment builds one card per VideoGroup. After sorting each group's videos, it takes the video at index 0 when ascending and the last one otherwise, and calls it `i`. In the click listener, `i` instead holds the VideoGroup fetched by position and `j` holds the chosen video. Reading the click branch means remembering which single letter is the group and which is the video. The same letter changing meaning between the two blocks is a trap. `onCreateView` also assigns the inflated view to `view` just to return it.

The fix is purely about naming. I'll call the group `group` and the video `video` in both places, and return the inflate call directly. I'm not pulling the "pick first or last by ascending" expression into a helper. The two sites write the condition differently, `ascending ? 0 : size-1` in one and `!ascending ? size-1 : 0` in the other. They select the same element, but merging them reaches past a rename, and I want this pass to have no possible behaviour change. The same reasoning keeps me away from the other things the code invites: the `substring(17)` on the video URL, and the assumption that list position indexes straight into `groups`. Both stay exactly as they are.

Behaviour must be identical. The gallery branch still fires only when the group has more than one video and `galleryCodes` has more than one entry. The intent extras "codMen", "codGal" and "ordAsc" keep their keys and values. VideoActivity reads those keys, so they must not drift. I'll check that no other use of `i` or `j` in this class is captured by the anonymous listener or shadows a field. In particular, the new local `group` must not clash with `groups`.

The neighbouring classes are being tidied the same way, for example VideoActivity's `indexes` becoming `galleryCodes` to match this fragment. That is consistent but independent. A test should pin the click outcomes: a multi-video group with several galleries starts VideoActivity with the right extras, and otherwise YoutubeActivity gets the id from the URL suffix. Existing behaviour tests should pass unchanged.